The shared image helper's method for loading a remote picture into an ImageView has a name that does not say it takes a URL. That makes it easy to confuse with the helper's other loading methods. Callers such as the trial food recommendation list should use a clearer, URL-specific name, and the cover images should load exactly as before.

Right now bindFoodHolder in the trial recommend food adapter passes holder.coverImage and food.getFirstpic() to MyApp.appHelper.loadImage. The helper also has loadBackground, which takes an Activity, a layout, a URL and a placeholder. So a bare "loadImage" probably hides the fact that this entry point takes a plain URL string. I'm giving the method a URL-specific name in the helper and updating every caller in the same pass. I'm not keeping an alias under the old name, because then two names would mean the same thing and the confusion would stay. The arguments and their order stay the same, so this file needs only the one-word call change.

The callers span many adapters and activities, plus a Kotlin adapter that passes a nullable item?.firstpic. The renamed method therefore has to keep accepting null. How it handles null or empty URLs should not change, but that still needs a look inside the helper. The compiler will catch any call to the old name I miss. A test should check that the food cover image still loads from getFirstpic() and that nothing in the project still refers to the old name.